The in-game HUD layer draws its pause button, gold icon, life icon, bomb button, HP bar and HP frame, and sizes its touch areas, using bare numeric module IDs such as 167772174. Nobody can tell which picture a number refers to without looking it up in the animation data. The same number can also mean different modules in different animations, so a copy-paste slip draws the wrong sprite with no warning. Every module reference in this layer should use a readable, named ID shared with the other UI layers. On-screen behaviour must not change.

Right now STGGameUiLayer passes raw integers to drawStaticModule, getStaticWidth and getStaticHeight. It uses them on two animations: gameScene.inGameMenuAnimation and Res.storeAnimation. The draw method picks 167772174 or 167772175 for the pause button depending on isSuspendButton, and 167772160 or 167772161 for the bomb button depending on isBomb. It draws 167772167 for the life icon and 167772179 from the store animation for the gold icon. It clips 167772166 to hpShowWidth to draw the HP bar, then draws 167772164 on top as the box. The touch-down and touch-up handlers measure 167772174 and 167772160 to build the hit rectangles for the pause and bomb buttons. None of these numbers says what it is. The only hints are nearby Chinese comments and some English ones.

The root problem is readability and how easily the numbers get confused. The same literal can point to different modules in different animations. In the game-over and store layers, 167772178 is a word image in the in-game menu animation but the store background in the store animation. A bare number gives no hint about which animation it belongs to. I want a single place that names every module and frame ID. Each name should include the animation it belongs to, for example an IN_GAME_MENU prefix versus a STORE prefix. Then a call like Res.storeAnimation.drawStaticModule(..., MODULE_ID_STORE_GOLD, ...) shows at a glance that the pair matches.

I could add private static final fields to each layer. That would only move the magic numbers around. The game-over, store and through-level layers use the same animations, and the store gold icon is drawn both here and in the store. Local constants would repeat the same values in several classes. I could also look IDs up at runtime by a string name, the way GEMenuItemStatic.itemFromNormalModule already takes "in_game_menu". That adds a lookup cost to every frame of drawing and changes behaviour, so it is more than this cleanup needs. A shared config class of compile-time int constants under the gameclass.stg package is the smallest step. Because the constants are inlined, the compiled calls stay the same.

Some details need care. Each constant must hold exactly the value of the literal it replaces. Swapping SUSPEND0 and SUSPEND1, or BOMB0 and BOMB1, would flip the pressed and unpressed looks. The hit areas deliberately use the unpressed sizes (SUSPEND0 and BOMB0) in both the touch-down and touch-up handlers, and I have to keep that. The HP width and height must still come from the same module that is clipped and drawn, so the bar and its clip stay in step. The gold icon has to keep using the store animation's constant, not an in-game-menu one.

The other UI layers should move to the same constants at the same time: game over, store and the level-cleared banner. The game-over and store backgrounds are drawn with drawStatic on Res.alwaysAnimation, so I should add frame-ID constants next to the module-ID ones. Any other file that still uses bare IDs probably needs a look too, so the config becomes the one source.

For tests, the most useful check is that each constant equals the old literal. I can assert, for example, that MODULE_ID_IN_GAME_MENU_SUSPEND0 is 167772174 and MODULE_ID_STORE_GOLD is 167772179. A HUD smoke test should then show the same sprites and the same pause and bomb hit areas as before.